Ad requests made from React Native can hang forever. If Tapsell initialization failed and the mediator component is missing, or a banner is requested with an unknown size integer, the error is logged or thrown, but the JavaScript promise never settles. Separately, adapter initialization counts as done as soon as any one network has instances, even while others are still pending. If every network fails, it never counts as done. Every request should settle, with a rejection saying why it could not start. Initialization should count as done once no enabled network is still pending, whether each succeeded or failed.

Today the request tasks behind the bridge look up AdapterHolder from ComponentRegistry. When it is null, they call ErrorReporter.reportError and then do nothing more, and the comments say plainly that the promise is never settled. BannerShowTask has a second gap. It maps the banner integer through BannerSize.value, and an unknown value throws a TapsellException out of invoke before any request is made. That exception escapes the task and leaves the promise unsettled. From JavaScript, both cases look like a request that never answers.

The fix on the request side is to reject the promise at the point where the problem is found. In the missing-holder branch I keep the report and add promise.reject(TapsellException(...)) with the same "Unable to request for ..." message that is already passed to the reporter. The following block only runs when adapterHolder is not null, so the promise settles exactly once. For the bad banner size I turn the throw into an early return of promise.reject with the same "Invalid value was received for banner type integer: N" text. I could catch the exception wherever invoke is scheduled instead. But that puts the message far from its cause, and it risks swallowing unrelated failures. Rejecting in place keeps each task responsible for its own promise. NativeAdLoader and BannerShowTask need this. The interstitial, rewarded, single native and app-open paths probably have the same missing-holder branch and need the same treatment, so I will check each one.

The initialization problem is in AdNetworkRegistry.updateInitializationState. It completes adaptersInitializedState when adNetworkInstances is not empty. So the first network to succeed ends the wait while others are still starting, and if every network fails the map stays empty and the state never completes. AdNetworkInitListener records each outcome and then removes the network from adNetworks, so emptiness of adNetworks is the real signal that nothing is pending. I switch the condition to adNetworks.isEmpty() and rewrite the doc comment to match. The guard that skips work once completed stays as it is. One edge case: if adNetworks is empty on the very first call, the state completes at once. That seems right when no network is enabled, but I want to confirm nothing calls this before the set is filled.

For tests, I move the list of five bridge request calls into a shared helper so the existing settle-with-an-ad-id test and a new rejection test iterate the same kinds. The rejection test first requests a banner with size 99 and asserts the exact invalid-value message. It then simulates failed initialization by removing AdapterHolder from ComponentRegistry's private componentsByClass map through reflection. It restores the entry in a finally block so later tests are unaffected. With the holder gone, each bridge call plus Tapsell.requestAppOpenAd must reject with a message starting "Unable to request for". This uses promise.rejection!!, so a promise that never settles fails the test loudly instead of passing quietly.

The registry test runs the listener's steps by hand on fresh AdNetworkRegistry instances. In the first case Admob, Yandex and Legacy are enabled, and only Admob records instances and is removed. The state must still be incomplete, which pins down that one success no longer ends the wait. In the second case Admob and Yandex each record an error, "Tapsell timeout", and are removed, with updateInitializationState called after each. The state must then be complete, which pins down that all-failure no longer hangs.

I also need the assertFalse import for the first registry case. The settle helper's wait bound is already generous enough for rejections that happen synchronously.